The preference store's general put accepts any value and quietly picks a storage type, turning unknown objects into strings. A key can end up holding a type its readers never expect. It should store string values only, with null still clearing the key.

Right now `putValue` switches on the runtime type. It writes Boolean, Int, Long, Float or a string set with the matching editor call, removes the key on null, and falls back to `toString()` for anything else. That fallback and the per-type branches let a caller store a non-string under a key that is probably read back as a string. The result would be a wrong value or a type error far from the write. I'd rather narrow the entry point than keep guessing. So `putValue` becomes a thin delegate to `putString` with `value as String?`. A wrong type then fails with a ClassCastException at the call site, not silently.

Null has to keep removing the key. I still need to confirm that `putString` passes null through to an editor call that clears the key. I also need to check every caller of `putValue`, including Java ones via `@JvmStatic`, to make sure none passes a non-string. Tests should show that a string round-trips, that null clears the key, and that a non-string argument throws.